On the upload form, the Cancel button does nothing. A user who opens the upload card and then changes their mind has no way back to search from that button. Clicking Cancel should return them to the search card, where the search field is usable again.

The cancel action in UploadPanelImpl has an empty actionPerformed, and its Javadoc says it "does nothing when clicked." The panel already extends AbstractCardPanel, and FileExchangeDesktopClientFactory.getInstance() exposes showSearchPanel() and isSearchPanelVisible(). So the fix is to call showSearchPanel() from that handler, which needs the factory import. I prefer that to closing or resetting the upload card myself, because the factory already owns card switching. I also need to fix the Javadoc so it describes the new behaviour.

For the test, I am extending the existing upload test in FileExchangeUploadTest right after the image check. It clicks "show_upload" and waits until the search panel is no longer visible. It then finds the showing AbstractButton whose text equals MessageResources.CANCEL_BUTTON, and clicks it. Last, it waits for isSearchPanelVisible() to be true and for "Search_Text_Field" to be found. That pins down both the card switch and that the search UI is actually usable again.